The file scan thread is hard to read. It asks the EXIF reader for tags by bare numbers like 2, 4, 272, 306 and 33437, with trailing comments as the only hint of what each one is. Local names such as `fr`, `ison` and `pvo` say nothing about their purpose. I want the scan code to name each EXIF tag it reads and to use descriptive variable names, so the next person can check it against the EXIF spec without a lookup table. Scan results, selection and the finish codes must stay exactly as they are.

The scan loop walks the directories breadth first. For each file it builds an `ExifReader` and pulls tags with `getTag` using raw integers: 2 and 4 for the GPS latitude and longitude, 1 and 3 for their reference letters, 272 for the model, 306 for the date, and 33437, 33434 and 34855 for F number, exposure time and ISO. Only the end-of-line comments explain these. Several locals are also cryptic. In `fractionToDecimal` and `simplifyRatio`, `fr` records whether a slash was seen. In the main loop, `ison` records whether any file had a location, and `pvo` is the per-directory group item that is created just before the first located file.

`ExifReader` already defines these tag ids as named constants, but they are private, which is probably why the scan thread repeats the numbers. The values match: 0x0110 is 272, 0x0132 is 306, 0x829D is 33437, 0x829A is 33434 and 0x8827 is 34855, and the GPS ids are 1 through 4. So the fix is to make the nine constants the scan thread needs public and refer to them as `ExifReader.TAG_...`. I could instead declare matching constants in the scan thread, but that would be a second copy that can drift from the one the reader parses with. I am leaving `TAG_MAKE`, the offset tags, `TAG_GPS_INFO`, `TAG_DATE_TIME_ORIGINAL` and `TAG_EXPOSURE_INDEX` private, because nothing outside the reader uses them. Exposing more would only widen the surface without need.

For the renames, `fraction` replaces `fr` in both parsing helpers, `located` replaces `ison`, and `groupItem` replaces `pvo`. The inline comment "group item of the directory" then becomes redundant and can go. None of these change control flow. The slash check, the positivity guards in `fractionToDecimal`, the `x > 1` branch in `simplifyRatio`, the `total <= 0` trigger for creating the group item, and the `total == count` rule for marking a group selected all stay as written. The 101/102 choice at the end now reads `located ? 101 : 102`, which makes its existing comment easier to match.

While in `ExifReader`, I am correcting a comment near where tags are stored. It says `getString` falls back between the paired date and ISO tags, but the accessor the scan thread calls is `getTag`. I should still confirm that `getTag` is the method that does this fallback before rewording the comment. The date handling in the scan thread depends on that fallback: it reads only `TAG_DATE_TIME` and slices characters 0 through 18, or yields an empty string if the result is shorter than 19 characters.

The edge cases come down to the values being identical. `getTag` still receives the same ints, so files without GPS tags are still skipped by the `isEmpty` checks, and folders with no located file still get no group item. Making fields public and renaming locals changes no runtime behavior. Other code that refers to these constants unqualified inside `ExifReader` still compiles as before.

A test should fix the public constants to the literals they replace: 1, 2, 3, 4, 272, 306, 33434, 33437 and 34855. It should also run a scan over a small folder with a mix of images, some with and some without GPS, and check the resulting items, their `selected` flags, the group's `selectedCount` and `totalCount`, and the 101 or 102 code. The outcome must be the same as before the change. Direct checks of `fractionToDecimal` and `simplifyRatio` on inputs with and without a slash would guard the renamed flag.